Opening the order details screen freezes the UI until the order request comes back. On a slow network the screen shows nothing and may trigger an "application not responding" dialog, because the activity waits for the network result before it finishes starting up. The screen should appear at once and fill in the order code, date, product image, price, freight, payment, invoice, logistics and address fields once the response arrives. Behaviour when there is no network connection should stay as it is. Nothing else about how the order details look should change.

Right now, in onCreate, once the connectivity check passes, I build the parameter map, sign it with MD5Utils.MD5, and call new MyAsyncTask().execute(map).get(). The get() blocks the main thread until the background request finishes. So the task runs off the main thread, but the UI thread sits idle waiting for it, which defeats the point of the task. Only after it returns does the code parse the JSON with JsonTools.getperson into oderDetails and fill in all the TextViews and the image.

My fix keeps MyAsyncTask but stops waiting on it. I'll subclass it anonymously inline and move the whole parse-and-bind block into onPostExecute(String result), then call execute(map) on that instance. onPostExecute runs on the UI thread once the work is done. That makes updating the views there correct, and onCreate returns right away. I could move the binding into its own method or make MyAsyncTask take a callback. But an inline override keeps the existing try/catch and field-setting code almost as it is, which keeps the change small.

The anonymous class needs some small changes. It captures the local TextViews, so they all have to be declared final; oder_imageImageView already is. Inside the anonymous class, `this` no longer means the activity. The imageLoader.DisplayImage call has to pass OrderDetailsZzzActivity.this instead of this. I'll check the rest of the moved block for other bare `this` uses, such as Toasts or intents built in the same section. Also worth checking: anything later in onCreate that reads oderDetails, which is now filled in later than before.

I'm leaving the inner code as `String json = get();` rather than switching to the result parameter. By the time onPostExecute runs, the task has finished, so get() returns at once with the same value and doesn't block. It also keeps the existing InterruptedException and ExecutionException catch clauses valid, since get() declares those checked exceptions. If I used result directly, the compiler would reject those catch blocks, because nothing in the try could throw them. The existing check that json is non-null and non-empty still guards the parse, so an empty response still leaves the views untouched.

Edge cases: the activity can be finished or rotated before the response arrives. onPostExecute would then set text on views of a dead activity, and DisplayImage would get a stale context. That risk is new now that the work is truly async, and it probably needs a follow-up, either an isFinishing() check or cancelling the task in onDestroy. It isn't part of this change. The no-network branch stays as it is and still shows the same Toast.

For testing, I want to confirm that onCreate returns before the request finishes. A fake or slow MyAsyncTask response should leave the screen visible and responsive, then fill in the fields afterwards. Then I want to check that a valid JSON response fills in every field the same way as before, including the combined create-date string and the freight display. An empty response should leave the fields at their layout defaults without crashing. The offline path should still show only the Toast.